The InfoBar widget picks its background colour and icon by raw integer resource IDs, and reads its infoType attribute by a bare index. These numbers are unreadable. They also silently break whenever resources are added, removed or regenerated, which can show the wrong colour or icon or crash at runtime. The widget should refer to its colours, drawables and styled attribute by name, so it stays correct across resource changes.

Right now setInfoType starts with two hard-coded integers as the default colour and icon. For types 1, 2 and 3 it swaps in other literal integers, and any other value keeps the defaults. In init, the attrs are obtained with the R.styleable.InfoBar array, imported under the alias StyleAttrs, and the type is read with getInt(0, 0). Those literals are only valid for one particular build of R. If any color or drawable is added, or attributes are reordered, they point at the wrong resource or at nothing, and the compiler can't warn about it. I'll replace each number with its symbolic R.color and R.drawable constant: info_bar_info/ic_info_normal as the default, then success, warning and error for 1, 2 and 3. I'll also read the attribute via R.styleable.InfoBar_infoType. Importing R directly reads more clearly than the StyleAttrs alias, and CustomSettingItem gets the same treatment so the widgets stay consistent.

The mapping itself must not change. Type 0 and any value outside 1–3 still fall back to the info colour and icon, and an absent attribute still yields 0. This only works if those color, drawable and styleable names actually exist in the resource files; the build will fail fast if they don't. A test should inflate InfoBar with each infoType value, plus none and an out-of-range value, and assert that the resulting colour and icon match the named resources.